The self-host sync scheduler declares its public state and its coroutine scope with unclear placeholder types, so callers cannot tell that the syncing and pending-operation states are read-only state flows or that the scope is an ordinary coroutine scope. The network preference is also read through a sync-specific network type instead of the shared one. The fields should carry their real standard types, and the preference lookup should use the common network type. Behaviour must stay the same.

Right now `isSyncingState` and `pendingSyncOpState` are typed `t48` and `scope` is typed `rl0`. `scope` is built by `zla.a` from a context that combines `ComposeUtils2.createEmpty()` with `Dispatchers.getDefault()`. Nothing in those names says what they are, even though the backing fields are already `MutableStateFlow`. I want the public fields declared as `kotlinx.coroutines.flow.StateFlow` and `kotlinx.coroutines.CoroutineScope`. I also want the scope created through a clearly named helper that takes the same `ServiceCall.y(...)` context, so the dispatcher and job setup stay exactly as they are. I am not changing how the flows are built. I still need to check that whatever the constructor assigns to these fields really is a `StateFlow`, and that the scope helper returns a `CoroutineScope`. Otherwise the new declared types will not compile.

In `getSelfHostNetwork` I am switching from `SyncNetworkType` to the shared `NetworkType` and its `Companion.fromString`. The rest stays the same. It reads "self_host_sync_network" from the prefs, turns a missing value into an empty string, and passes the result to `ConstraintsFactory.fromNetworkType`. I need to confirm that `NetworkType.fromString("")` falls back the same way the old type did, and that `ConstraintsFactory.fromNetworkType` accepts `NetworkType`. Every other user of `SyncNetworkType` has to move over too. A test should fix the constraints returned for a missing preference and for each stored key, and check that the exposed state flows still reflect updates to `isSyncing` and `pendingSyncOp`.